On the investor list screen, overlapping requests can corrupt the list. If the user pulls to refresh while a "load more" page is still on its way, the late page can replace the freshly refreshed list, or a refresh reply can be appended to the old rows instead of replacing them. Separately, after a search started from the search button, an error, a malformed reply or a failed parse leaves the list hidden behind the loading animation. Each reply should be handled as the kind of request it answers, a stale page should not touch a newer list, and a failed search should always show the list again.

Right now every request in this fragment goes through one `InvestorListCallback`. The request method stores `refreshStatus` on the fragment, and the callback reads that field only when the reply arrives to decide between `setData` and `addData`. Because the field is shared, it reflects whichever request was sent last, not the one that is answering. So if a load-more is in flight and a refresh goes out, the field becomes `TYPE_REFRESH`, and the late load-more page is treated as a refresh and replaces the whole list with page N. The reverse order also goes wrong: a refresh reply can be appended as if it were a load-more.

My first step is to record the kind of request on each callback when it is created, as a final `requestStatus` copied from `refreshStatus`, and to branch on that instead of the fragment field. This is only correct if the callback is built after `this.refreshStatus` is assigned in the request method. I still need to confirm that order. That alone fixes the swapped-kind problem. It does not handle a load-more page that belonged to the list before a refresh: its kind is correct, but it would still be appended to the new list. To catch that case I keep a counter on the fragment, bumped each time a refresh is sent, and each callback copies it when it is created. A load-more reply whose copy no longer matches the fragment's counter was overtaken by a refresh, and I drop it. I prefer this to comparing `currentPage` because the counter records exactly the event that makes the page stale, and this fragment's paging bookkeeping is easy to get wrong. Refresh replies are never dropped by this check. The stale check sits after the spinner and footer are reset, so that reset still runs as it does now.

The second problem is the search-button path. When `onSearchByBtn` is set, the list is hidden while the lottie animation plays. Only the success path makes the list visible again. The error callback hides the animation but never shows `recyclerView`. The early returns for a malformed response or a cleared `continueFlag`, and the catch block, do nothing at all. I'll put the "show list, hide animation" step in one small helper that checks `onSearchByBtn`. Then I call it from the error callback, from both early returns, and from the catch, whose comment I'll update to match.

Some edge cases. A load-more sent after a refresh, whose reply arrives before the refresh's reply, has a matching counter and appends. Its kind is now correct, so the refresh's reply still replaces the list when it lands. A dropped stale reply must not touch the adapter or the empty view. Pull-to-refresh and load-more callbacks have `onSearchByBtn` false, so the helper leaves their views alone.

A test should send a load-more, then a refresh, and deliver the load-more reply first. The adapter should be unchanged, and the refresh reply should then replace it. The test should also deliver a refresh reply after a load-more was issued and check that it replaces the list rather than appending. For the search button, a failed request, a non-JSON body and a parse exception should each leave `recyclerView` visible and the animation gone.